Test code loads the build's signing key from the keystore in more than one place. The jar-signing helper does it, and the experiment test repeats the same keystore loading just to sign raw bytes. Every test should get that key from one shared place, so the keystore path, alias and password are kept in one spot.

Right now RulesJars.sign opens the JKS keystore named by the dasu.signer.keystore system property, loads it with PASS, pulls the "dasu" PrivateKeyEntry, and then signs a temp copy of the jar. AMExperimentTest.sign needs only the private key for a SHA1withDSA Signature, but it has its own copy of the loading code. That copy holds a literal password string and uses ks.getKey instead of getEntry. Two copies can drift apart, so a change to the alias or password would have to be made in both.

I'll pull the loading out into a public static method on RulesJars that returns the whole KeyStore.PrivateKeyEntry, not only the PrivateKey. The jar signer still needs the certificate chain, and the experiment test can just call getPrivateKey on the entry. sign will call the new method and otherwise work as before. AMExperimentTest then drops its FileInputStream, KeyStore and PrivateKey imports and imports RulesJars. The test to pin down is that an experiment signed this way still verifies in AMExperimentTest, and that signed rule jars still load.